Requests sent through HttpsUtil garble request bodies that contain non-ASCII characters. Also, any response that sets no cookies wipes the stored session cookies, so later requests lose the session. Bodies should reach the server intact, and the session cookies should persist across such responses.

Right now the request body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside Latin-1, such as accented text or CJK, is truncated, and the server receives garbage. Writing the UTF-8 bytes of requestBody with write() sends a proper encoding. I keep the DataOutputStream wrapper, flush and close as they are. Whether a Content-Type charset header is set to match still needs a look.

saveCookies first clears the static cookies field and then rebuilds it from the Set-Cookie headers. A response with no Set-Cookie therefore leaves it empty, and the session is lost. I keep the old value and restore it when nothing new was collected. Merging old and new cookies per name would be more thorough, but this keeps the current replace semantics. A test should post a non-ASCII body and check the bytes the server receives, and check that cookies survive a response without Set-Cookie.